The gallery cell click listeners fetch a cell's on-screen bounds and debounce clicks through different helpers. Some even come from the ads package. The restart listener should use the same shared UI helpers as its sibling listeners, so every listener reports cell bounds and handles repeat taps the same way.

RestartClickListener currently gets the cell image's bounds through `rect()` from `app.core.ext` and wraps the listener in `ClickDebouncer.debounce(l)`. Its siblings, CellInfoClickListener and CellClickListener, already use the `debounce` extension from `app.screens` and are moving from the ads-package `toRect` to a shared `app.ui.toRect`. That shared `toRect` returns the view's bounds in window coordinates via `CoroutineUtils.getViewRect`. I want this listener on the same path rather than keeping a separate bounds helper. I still need to check that `rect()` produced the same `Rect` type and the same coordinate space, or the restart transition could start from the wrong place.

The switch is small: use `l.debounce { … }` and `image.toRect()`. Elsewhere the `ClickedImageItem` argument is renamed from `rectFSource` to `clickedRect`. Here the constructor is called positionally, so the rename needs no edit. The comment naming ClickDebouncer is probably still accurate, but it deserves a look. A test should pin down that a restart tap delivers `onInfoClick` with the cell image's window-coordinate bounds, and that rapid repeat taps are debounced as before.